When a null adapter means "no position", the chat code uses a bare -1 in two places: the reply-preview click handler and the message progress collector. One of them needs a comment to explain that -1 equals RecyclerView.NO_POSITION. The fallback should name that intent directly, so nobody has to work it out.

In the reply-preview click handler in ChatFragment, the code looks up the index of the replied-to message with adapter?.indexOfMessage(...). When the adapter is null it falls back to -1, and it bails out when the index is below zero. MessageProgressCollector does the same lookup with the same -1 fallback, then compares the result against RecyclerView.NO_POSITION. A comment there points out that the two values happen to be equal. The behaviour is correct, but the sentinel is a magic number whose meaning depends on that coincidence.

I'll use RecyclerView.NO_POSITION as the elvis fallback in both places. That needs the RecyclerView import in ChatFragment. I'll also trim the collector's comment so it no longer explains the equivalence. I'm keeping the `index < 0` guard in the fragment rather than switching it to an equality check. It still catches the null-adapter case, and it also catches any other negative value indexOfMessage might return. Since the value doesn't change, behaviour stays identical. A test could check that a null adapter or an unknown message id leaves the scroll position alone.